The FIF50/FEF50 and MIF50/MEF50 ratio values in FVC measurement sets come out at the wrong scale. The single ratio field the native library reports is interpreted with too fine a resolution. Consumers of either ratio signal need the value scaled correctly so that reported ratios are meaningful.

Right now addMeasurementIfSet emits the one FIF50P field under both SPIRO_FIF50_FEF50_RAT and SPIRO_MIF50_MEF50_RAT, and it tags both with EResolution.MILLI. I am inferring that the struct field holds the ratio in tenths, not thousandths, so calling it MILLI shrinks the ratio by a factor of 100. The fix is to declare the resolution as DECI for both calls. I leave the raw field as it is and do not rescale it. Both signals read the same field, so both calls must change together. Otherwise the two names would report different values, which breaks the promise in the comment above them.

The z-score path is moving to a separate createZScoreSet, which probably uses its own resolution handling. That needs a look so this fix doesn't leak into it. A test over a recorded or synthetic FVC manoeuvre should check that both ratio signals return the same value and that the value is plausible at deci scale.